The avatar fetcher never closes the HTTP response it opens. Connections and bodies leak after each avatar load. The fetcher also hands back whatever body the server returned, even on an error status, so error pages can be treated as image data. It also still starts a request after cancel() has already run. The response should be released when the loader cleans up, error responses should yield no data, and a fetch that is already cancelled should not hit the network.

Right now fetchAvatar builds the call, stores it in request so cancel() can abort it, then executes it through FirebasePerfOkHttpClient. It wraps body()?.byteStream() straight into MaybeLoadData. Nothing keeps a handle on the response, and cleanup() is empty, so the body is never closed. Without closing, OkHttp cannot return the connection to the pool. The status code is also ignored, so a 404 or 500 body goes to the decoder. Finally, if cancel() runs before request.set, nothing stops the call from executing.

I can't close the body inside fetchAvatar, because the caller reads the byte stream after the method returns. So I'll keep the ResponseBody in an AtomicReference, the same way request is held, and close it in cleanup() with getAndSet(null) so it only closes once. Before executing, I'll check cancelled and return null. I need to store the body before the status check so a failed response still gets closed. When the status is not successful, I'll return MaybeLoadData(null). Tests should cover three things: cleanup() closes the body, a non-2xx response gives null data, and a pre-cancelled fetch never executes the call.